When a user asks for a verification code to reset a forgotten password, the app opens the password-reset screen with only the phone number. The server's reply also carries the account's uid and a random number, and both are dropped. The reset screen needs them to finish the reset, so they should be passed along.

In VerifyCodeResponseHandler, the branch that handles a successful verify-code reply for the find-password flow builds an Intent for FindPassActivity. It puts in only "phone", which it reads from activity.phoneEdit, and then starts the activity. The reply Intent `data` also holds "uid" and "randno", and those never reach the reset screen. That screen probably needs both to send its password-change request, so I forward them as extras under the same names. Reading them in FindPassActivity needs a look. If the server leaves either one out, getStringExtra gives null and the extra is null. The reset screen should cope with that rather than crash.

Separately, LoginResponseUtil now lives in the user package, so the import here moves from login to user. A test should check that the started Intent carries uid and randno equal to the reply's values.